The service runs the Derby network server on port 1527 of every interface so clients on other hosts can reach NmsDB. Today Derby does not check credentials, so any user name and password opens the database. It should accept only the program's own user with the password that the client connection code already uses. A wrong password should be refused, while the service and its normal clients keep working as before.

Right now JetViewProDb sets derby.system.home, loads the embedded driver, restores any backup and opens NmsDB with DBUSER and an empty password. It then starts NetworkServerControl on 0.0.0.0. Derby has no authentication turned on, so the empty password works, and so does any other. I want Derby to require authentication with the BUILTIN provider and a single user entry: DBUSER, with JetDbConnection's password. I'll set these as system properties next to derby.system.home, before the embedded driver loads, so Derby reads them at boot. I prefer this to storing database-level properties inside NmsDB. Those would have to be written into existing and restored databases, and they could drift from the client side. To keep one source for the password, DBPASS in JetDbConnection becomes a public constant, and I reference it here instead of copying it.

Once authentication is on, the embedded connections in this class must send the password too. That covers the create=true connection and the restoreFrom connection in restoreDatabase; otherwise startup or restore fails. Client code that goes through JetDbConnection probably already sends DBPASS, but that still needs a look. The test should connect over the network to localhost:1527/NmsDB as nms_user with a different password and expect the SQLException with SQLState 08004. The existing queries through the normal path should still pass.